The share handler has misspelled and vague names that make it harder to read and maintain. The list of grid entries is called "platfromItem", the method that builds it is "initPlatformDate" when it means data, a local map inside that method shadows the handler's own "map" field, and the dialog code uses opaque names such as layoutId2, idId1 and idId2. I want these names cleaned up so they say what they hold, along with a couple of small simplifications. The share picker and direct share must behave exactly as they do now.

Right now RalviLinHandler keeps the grid rows in a field named platfromItem, which is a typo. It rebuilds them in initPlatformDate, where "Date" should be "Data". The comments in the constructor and in the grid's click listener repeat the typo, so every search for the list has to use the misspelling. Nothing is functionally wrong. The cost is that anyone reading or grepping this class trips over these names.

The worst one is inside initPlatformDate. It declares a local HashMap called map, and the class already has a field named map that the constructor fills with the request data. The local shadows the field. It works today, but a later edit in that loop could easily mean the field and get the local instead, or the other way round. I'll call the local item, since it is one grid row. I'll rename the field to platformItems, because it holds one entry per platform, and rename the method to initPlatformData. The two comments that refer to the list get the new name too. Both methods are private, so no caller outside this class can break.

In the dialog setup, layoutId2, idId1 and idId2 don't say what they are. They become itemLayoutId, itemImageId and itemTextId, which match the "ralvilin_dialog_item", "item_img" and "item_text" resources they look up. The explicit GridView cast on findViewById can go, since the generic findViewById infers the type. That probably needs a compile SDK where findViewById is generic, which I should confirm in the build config before dropping the cast. getIconRes just stored the identifier in iconId and returned it, so it can return the lookup directly.

I'm staying with plain renames and not restructuring anything. I'm not changing the SimpleAdapter keys "platformIcon" and "platformName", because they tie the data to the adapter's from array and the click listener reads "platformName" back. Renaming those strings would gain nothing and would risk a mismatch. The order of the list stays the same. The click listener's position still indexes platformItems, which is built in the same order as platformArr. The list is still cleared before it is rebuilt, so repeat requests don't add duplicate entries.

The same cleanup fits two nearby classes. In RalviLinModule the sdk_list loop has a JSONObject named jarName and a String named jar_name, which is confusing. They become sdkEntry and jarName, and the skip-on-"1" check and the "extr" lookup keep their behavior. In RalviLinUtils, mFile is a local variable wearing a field prefix, and shareUrtilUri is misspelled, so they become file and shareUri. I'm not changing any logic there. For example, getTikTokUri still uses the result of getUriFromPath without a null check, and I'm leaving that as it is.

Since behavior shouldn't change, a test should pin down what the user sees. The picker should show one grid cell per platform, with icon and name, in the same order as the platform list. Tapping a cell should pick the platform at that position. Calling the handler twice should not duplicate cells. For the module, a "1" jar_name entry is skipped, and an entry without "extr" is still listed. The project compiling with no leftover references to the old names is the main check.